Callers that show the "no network" exception dialog pass a bare -1 to mean "no Wi-Fi settings request code". LoginDialog also hardcodes 291 as its fallback. These magic numbers are unclear and easy to get inconsistent. Callers should express the meaning by name rather than by number.

Today SettingsAudiobookAccountController builds its no-network dialog through AudioDialogFactory.createNoNetworkExceptionDialog and passes -1 as the last argument. The same literal shows up in SettingsWebViewFragment, LoginAdditionActivity, OpenExternalFileActivity and AudioDetailPageFragment, which goes through BaseDialogFactory. LoginDialog initialises wifiRequestCode to -1, compares against -1, and falls back to 291. Nothing says that -1 means "undefined", so a reader has to guess, and any caller that picks a different sentinel would silently disagree with the factory.

I'll give the sentinel a name on the factory, WIFI_REQUEST_CODE_UNDEFINED, reachable from both AudioDialogFactory and BaseDialogFactory. I'll use it at every call site and in LoginDialog's field and comparison. The 291 becomes UIConstants.REQUEST_CODE_LOGIN_DIALOG_WIFI_SETTINGS. I'm replacing constants rather than adding an overload, to keep the method signature unchanged. The constant must keep the value -1 and the login fallback must stay 291, so behaviour does not change. How the factory treats the sentinel internally still needs a look. A test should confirm the constant's value and that LoginDialog still falls back to the login request code.